When the offers list in the LX new offers adapter is replaced with a shorter list, a remembered click position from the old list can point past the end of the new one. Collapsing the previously selected ticket then reads an invalid index. Replacing the items should leave no stale selection that can go out of range.

Right now setOfferItems clears adapterItems, adds the new offerItems and notifies the change, but it leaves lastClickedItemPosition untouched. The doc comment on collapsePreviouslySelectedTicket admits the problem: it assumes the position still indexes adapterItems, and after the list shrinks an old position can fall out of range. So the next tap on a ticket tries to collapse a row that no longer exists. I reset lastClickedItemPosition to 0 in setOfferItems, right after the new items go in and before internallyNotifyDataSetChanged. That way any row bound during the notification already sees the reset value.

I could bounds-check inside collapsePreviouslySelectedTicket instead. Resetting at the point of replacement is simpler, though, and drops a selection that means nothing against the new data. Index 0 could be a valid item, but the collapse only turns an item of key 2 back into an offer row, so it probably does nothing for a fresh list. I still need to check that. If the new list is empty, index 0 itself is out of range, so I need to confirm that case can't reach the collapse. I also update the doc comment. A test should expand a ticket at a high position, replace the list with a shorter one, then click a ticket and check that nothing throws.